The config requests on the launcher screen are hard to read and fragile. Each call casts the request builder and the lifecycle-bound result to opaque types. The callback is an anonymous subclass whose single method has an unclear one-letter name. The same pattern appears in the privacy screen. I want these network calls written against the standard RxJava 3 observer contract, without manual casts, so the code can be followed and maintained. The observable behaviour must stay the same: AdConfigModel responses are still handled on code 200.

Today both config fetches in LauncherActivity, the ad settings key and the "camera.rqittfind.hide" key, build a p request. Each then casts it to r to call b(AdConfigModel.class), binds it with g(h_2.c(this)), and casts the result to f_2 before subscribing. The subscriber is an h.a.a.g.a whose callback is d(AdConfigModel), and it checks getCode() == 200 and reads getObj(). The casts exist only because the chain's static types don't line up. They tie this screen to unclearly named types and make the flow hard to trace.

My plan is to call b(...) directly on the request and bind the lifecycle with to(h_2.c(this)), then pass a DefaultObserver from io.reactivex.rxjava3.observers and move the body into onNext. Using the library's own observer is clearer than keeping the h.a.a.g.a subclass and only renaming things. It also needs no wrapper of my own. The response handling stays untouched. The f_2 and r imports become unused, so they go, and DefaultObserver gets imported. I still need to confirm that b returns a type exposing to, and that what h_2.c returns accepts a DefaultObserver through a(...). Whatever previously ran on errors or completion needs a look, because DefaultObserver requires onError and onComplete. PrivacyActivity's getPolicy call gets the same treatment. A test should pin down that a code-200 response still reaches the existing handling in both launcher calls.